Account hand-off and click-listener helpers are duplicated across several packages, each with its own method names for saving and loading the user. Registration step three should use the single shared helper like the other screens, so one store carries the registering user between steps.

Step three currently imports `AccountManager` and `BaseClickListener` from `common` and reads the registering user with `loadUser(accountKey)`. Steps one and two, and screens like `PostCardDetailActivity` (which used a `manager` copy with `getUser`), are moving to the shared `app.account.AccountManager` and `app.listener.BaseClickListener`. I'll switch step three too rather than keep an adapter over the old class. Otherwise a user saved through one store would be invisible to the other, and registration would break between steps.

The shared `get` removes the value as it returns it, unlike a plain load. Going forward this works, because step two calls `put` right before starting step three. The comment about refilling fields when returning to this step, and the unguarded `user.getPwd()`, still need a look: a second read finds nothing unless something puts the user back. A test should check that step three sees the user step two put, with its password refilled.